Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, for example (IShareBridge) or (MediumRouter). The casts are noisy and easy to get wrong. The call should give back the requested type directly, so call sites like HotTrailerRankFragment.onCreate read cleanly.

In onCreate, HotTrailerRankFragment loads four services: IShareBridge, MediumRouter, IAnalyseClient and ILoginSession. Each time it passes the class literal and then casts the result to that same type. The casts add nothing, since the class argument already names the type. The same pattern repeats in BookWishScoreRelativeLayout, LiveVoucherFragment, NewsUgcRelativeBlock and the detail header block, where chained calls such as load(...).isWish(...) need extra parentheses.

I'll have load return the type bound to its Class argument, probably through a generic signature on the facade, which I still need to confirm. Then I'll drop the casts at each call site. The fragment's other lines, such as the shared ColorDrawable, stay as they are. Runtime behaviour should not change: the loaded instance is the same, and a null result stays null. Any caller that casts to a class unrelated to the requested class would stop compiling, so a full build over every module is the real check. Existing tests should pass unchanged.